The UAF end-to-end test and the FIDO activities test each carry their own copy of the loop that drives the FIDO client: start the client, feed every ASM request through the ASM, the user-verification activity and the fingerprint screen, then hand the results back until the client finishes. The two copies already differ in small ways, and any fix to one has to be made in the other by hand. One tested way of running the client on the device side is wanted, usable from both test classes, so their behaviour stays in step and the duplicated plumbing goes away.

Right now UafEndToEndTest does a UAF request through the host activity, takes the client intent the host started, and then, inline, builds MainActivity, sets its calling package, and loops over each started-for-result request, calling runAsm on it. runAsm and fingerprints() are instance methods that read the test's context field. FidoActivitiesTest has its own runClient that repeats all of this by hand, including ASMProcessorActivity, DeviceUserLocalVerificationActivity, FingerProcessActivity, the fingerprint success and the onActivityResult handoff. The cause of the duplication is simply that the end-to-end test's loop is locked inside an instance method tied to its own fields, so the other test could not reuse it.

I want to pull the client part out into a public static method on UafEndToEndTest that takes a Context and the client Intent, drives the client with each ASM request until it finishes, asserts that it finished, and returns the MainActivity. Returning the activity, not the response data, matters. The end-to-end test then asks UafSession for the response data from the client's result intent, while FidoActivitiesTest probably wants to deliver that result to its own host activity some other way. So the caller decides what to do with the result. For a static method to work, runAsm and fingerprints must stop reading the instance field and take the context as a parameter, so they become static too. The setup calls to fingerprints get the context passed in.

I could instead move the loop into a shared helper class. But UafEndToEndTest already owns the tested version, with its extra assertion on the FingerProcessActivity component, and FidoActivitiesTest can just import it. That keeps the change small. A shared class can come later if a third user appears. Leaving the copy in FidoActivitiesTest and patching both by hand is what I want to stop.

On edge cases, the loop's exit condition stays as it is: it stops when the client is finishing or has no further request. The assertTrue on isFinishing stays inside the shared method, so both callers still fail loudly if the client stalls. The calling package is set from the passed context's package name. FidoActivitiesTest used app.getPackageName(), which should be the same application. The shared method drives the fingerprint through the FingerprintManager shadow of whatever context it is given. So the other test's fingerprint setup, hardware detected and an enrolled fingerprint, still needs a look, to make sure it configures the same shadow. In FidoActivitiesTest, its runClient body becomes a call to the shared one, and the imports for ASMProcessorActivity, DeviceUserLocalVerificationActivity, FingerProcessActivity and ActivityController can go.

No new test is needed. The existing end-to-end tests still call getResponseData with the client's result intent, and the FIDO activity tests then run the same path, so both should keep passing unchanged. If one breaks, it shows the two copies had drifted.